The movie grid's "load more when near the end" check can't be used directly from the movie screen. The screen collects the view model's item list as read-only Compose state, but the helper only accepts mutable state. The screen's effect block also needs the check as a suspend block. Paging should keep working the same way as the screen's state handling changes.

Right now LoadMoreMoviesEffect reads lazyGridState.layoutInfo.visibleItemsInfo and takes the last visible index, falling back to 0 when nothing is laid out yet. When that index is within a few items of the end of the list, it launches a page request in the view model's viewModelScope. The movies parameter is typed MutableState<List<*>>. MovieScreen gets its items from a collect-style call on screenViewModel.items, and that produces read-only state, so the screen can't hand it over. The helper probably only reads the list, so I'm loosening the parameter to State<List<*>>. MutableState is a subtype, so any existing callers still compile. Copying the list into a fresh mutable holder would also get past the type check, but the copy would go stale, so I'm not doing that.

The screen's LaunchedEffect, keyed on the last visible index, wants a suspend (CoroutineScope) -> Unit block. I'm adding an overload with the same name that takes an extra nullable Continuation<Unit> and returns a lambda that just calls the plain version. That keeps one definition of the near-end check. The continuation is unused, so I suppress the warning. In the same pass MovieScreen is also moving to the view model's renamed properties: loading, refreshing, selectedGenre, sortOrder and selectedYear. Those names still need checking against the view model. A test should show three things: a read-only State triggers a page request when the last visible item is near the end; running the returned lambda behaves the same as calling the helper directly; and an empty layout uses index 0 without failing.